The mapping from an ad unit's ad formats to the creative type used in event logging currently sits inside a general-purpose utility class from an unrelated package. It belongs with the event-domain types it returns, so ad loaders can use it without depending on that utility class.

Today the ad loaders, InterstitialAdUnit2 and the banner and interstitial callbacks and trackers, call WorkHelpers.toCreativeType(adUnit.getAdType()) to get an AdSubtype before passing it to the event logger. That function lives in the companion of WorkHelpers, next to byte-buffer helpers and equalsNullSafe. It has nothing to do with them, and its only output type, AdSubtype, is defined in eventdomain. I'll move it to a top-level function in eventdomain beside AdSubtype and ApiType. Keeping a forwarding static in WorkHelpers would leave the wrong dependency in place, so I'm dropping it instead. Every caller then switches its import from WorkHelpers to eventdomain.toCreativeType.

The behaviour must stay exactly as it is. EnumSet.first() picks the lowest ordinal, so BANNER maps to HTML and VAST to VIDEO, any other first format gives MULTIFORMAT, and an empty set still throws NoSuchElementException. A test should pin down those three mappings and the empty-set exception. The @JvmStatic annotation disappears, so any Java callers probably still need a look and an update.